The DAO implementations create their Room callables with names that have nothing to do with the DAO using them. FinancialDetailsDaoImpl uses StatementExecutor, FinancialInsertCall2 and ParcelListQuery, and other DAOs use classes such as ActivityCallable or DocumentListQuery. This makes the data layer hard to read and easy to wire up wrongly. Each callable should have a name that says which entity it serves and what operation it performs. Behaviour must not change.

Right now FinancialDetailsDaoImpl passes a StatementExecutor to CoroutinesRoom.execute for both clearTable and clear. It passes FinancialInsertCall2 for insert. getFinancialDetails builds its LiveData over the financialDetails table with a ParcelListQuery. None of these names says that it serves financial details. StatementExecutor is probably a generic name that a reader could mistake for a callable belonging to another DAO. The fix is to rename these classes to FinancialDetailsDeleteCall, FinancialDetailsInsertCall and FinancialDetailsListQuery. Each name should follow the pattern of entity, then operation, then Call or Query. I am renaming rather than merging them into shared generic helpers, because each callable probably holds its own SQL and row mapping. The call sites keep their constructor arguments and query setup exactly as they are.

The rename reaches across the codebase. ContactEmailDaoImpl, StudentActiveDaoImpl, EClassDao_Impl, ScheduleDao_Impl and AttachmentDaoImpl need the same treatment. So do the fragments and activities that build queries themselves, such as TaxInvoiceFragment, TasksDetailsActivity, ContentsActivity and TaskActivity, and their imports must be updated. The class definitions themselves also need renaming. I still need to check that the delete callable used by clearTable and clear does nothing else. A compile plus the existing DAO tests should show that the same queries still run and that LiveData still refreshes on the same tables.